In the RSA signature verification path of RequestApi, the decoded public key sits in a local named publicKey2. The name says nothing about what the variable holds and reads like a leftover duplicate. The code should name it clearly so the verify logic is easier to follow and maintain, with no change in behaviour.

The method decodes a Base64 X.509 SubjectPublicKeyInfo string into an X509EncodedKeySpec. It builds the key through an RSA KeyFactory and stores it in publicKey2. It then hands that key to initVerify on a SHA256withRSA Signature. The trailing "2" has no meaning here. It is unclear why the name took that form, and it suggests a second key exists when only one is used. That makes the verification code harder to read next to publicKeyStr.

I am renaming the local to rsaPublicKey and updating its single use in signature.initVerify. Because the variable is local, nothing outside this block refers to it, so no other code changes. Behaviour stays identical: the same spec, algorithm and update of data.getBytes(). Existing verification tests should still pass as they are. A test should confirm that a known valid signature still verifies and a tampered one still fails.